The consent code is hard to read and easy to misread. The listener lists and their iterators use raw types with casts, so the compiler cannot check what goes into them and the build emits unchecked warnings. The link styling passes the span flag as the bare number 33, and the comment beside it names the wrong flag, so a reader cannot trust it. I want this class, and a similar spot in the billing launch callback, to be type-checked and to name its flags clearly. Behaviour must stay exactly the same: same listener calls, same link spans.

Today `agreedListeners` and `pendingListeners` are raw `List`s backed by raw `ArrayList`s. Every loop over them uses a raw `Iterator` and casts each element to `AgreementListener`. That happens in `saveConsentState` and in the branch that releases pending listeners when the state is not `SHOWN`. The casts work only because everything put into the lists happens to be a listener. Nothing enforces that, so a wrong object would fail at the cast, far from where it was added.

The link helper has a separate readability problem. It calls `setSpan` with the literal 33 for both the `URLSpan` and the `AbsoluteSizeSpan`, and the comment says 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. In Android's `Spanned`, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`; exclusive-inclusive is a different value. So the comment is wrong and the code is right.

I have two ways to fix the flag. One is to correct the comment. The other is to replace the number with the named `Spanned` constant whose value is 33, and drop the comment. The named constant documents itself and cannot drift away from the code, so I import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I must not switch to the constant the old comment names. That would change how the spans grow when text is typed at their ends, and this cleanup should change nothing visible.

For the lists, I declare them as `List<AgreementListener>` with diamond `ArrayList`s and give each iterator the same type. The casts then disappear, including the one in the empty-bodied for loop that calls `onAgreed()` in its update clause. The order of calls stays as it is: agreed listeners first, then pending ones, then `pendingListeners.clear()`. I keep the loop shapes and leave the comments about which code adds to or notifies the lists.

The billing launch callback has the same raw-type pattern. It uses a raw `List` and a cast inside a `while` that always breaks after one pass. That is really an `if` reading the first offer detail's token, so I tidy it the same way, drop its now-unused import, and keep the result unchanged. Other files with raw collections probably deserve the same pass, but that needs a look.

A test should check two things. Both spans on the link text carry flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33. Saving the agreed state calls every agreed and pending listener once and leaves the pending list empty.